The health topic detail screen's showLoading looks up the loading view's spinner into a local variable that is never used, and the file imports a loading-widget class only for that. The doctor info screen has the same leftover. This dead code adds lint noise and an unnecessary view lookup, so it should be cleaned up.

In HealthTopicDetailActivity, showLoading calls loadingView.findViewById(R.id.comm_loading_yykLoading), casts the result to YYKLoadingView, and stores it in yKLoadingView. Nothing ever reads that local. The method's real work is toggling visibility: loadingView becomes VISIBLE, and failView and emptyView become GONE. The lookup is dead, and the YYKLoadingView import exists only to support it. I'll drop both the local and the import. I'm deliberately not wiring the local into something, such as starting an animation, because that would change behavior rather than clean it up. DoctorInfoActivity has the same unused yykLoading local and import, so I'll do the same there.

The edge case to consider is whether the lookup did anything as a side effect. findViewById only searches, and a cast only fails on a type mismatch, so removing them changes nothing at runtime. There's nothing new to test. A build should confirm no other reference to the import remains in either file, and calling showLoading should still leave the same visibility states as before.